The dialog builders take their click handlers as two home-grown callback types, one for no-argument actions and one, oddly named DateCallback, for single-value results that are usually not dates at all. The same two names are imported from several different packages across the app, so a callback held in one class does not match the type another class expects, and Kotlin callers must adapt their lambdas. Every dialog builder should accept ordinary Kotlin function values instead, so any caller can pass a plain lambda and one handler type works everywhere.

Right now every public builder here takes its handler as either ActionCallback or DateCallback, imported from a callback package. showConfirmSheet, showDeleteRemoteDialog, showDeleteMemorialDialog and the masked button dialog take ActionCallback, a no-argument action. The input, timer, edit, keypad, options, ad, memo, info, choice and number-keypad builders take DateCallback, a one-argument handler. The name DateCallback doesn't fit what it does. The keypads report key codes, showInputDialog hands back a binding, and showEditSheet passes its type plus the binding. It's really just "a function of one value."

The deeper issue is that these two names show up under several packages across the project: callback, function, functions and w3. StringCacheProperty, MemoDialogClickListener, PermissionResultCallback, MemorialDayViewModel and TaggedCallback import them from four different places, with MemoDialogClickListener and PermissionResultCallback both using functions. If those really are separate interfaces, and they probably are, a handler stored as one kind can't be passed straight into a builder that expects the same-named type from another package. Every Kotlin caller also has to go through a conversion to an app-specific interface instead of just passing a lambda.

One option is to merge them into a single pair of interfaces in one package and keep the names. That would still leave the misleading DateCallback name. It would also keep a custom type that Kotlin code has to adapt to. Kotlin already ships Function0 and Function1 in kotlin.jvm.functions, and any Kotlin lambda compiles to those directly. The code that uses these callbacks already calls invoke on them: StringCacheProperty calls storeProvider.invoke() and TaggedCallback calls dateCallback.invoke(...). So switching the parameter types over is a straight swap, and the bodies in this class most likely need no edits, though each one needs a quick read to be sure. I'm using the raw Function0 and Function1 types rather than adding generics. The callers already treat the result loosely, and parameterising every signature would widen the change for no real gain.

Edge cases. Function1.invoke returns Object where the old handler probably returned nothing. Callers that ignore the result are fine, but any implementer written as a void-returning interface method has to become a lambda or a Function1 implementation. TaggedCallback treats a missing listener as a no-op, so I need to check whether any builder here gets a null handler and keep whatever it does today. The mask logic has to stay exactly as it is. In showDefaultEditSheet, bit 2 still swaps the title for "编辑", subTitle still goes in the content slot, and the subtitle stays empty.

Everything that builds, stores or forwards these handlers has to switch at the same moment, or the project won't compile. That covers the cache property, the memo click listener, the permission result callback, the memorial-day ViewModel and its launched jobs, the tagged click dispatcher, and the fragments whose casts feed onConfirm into these dialogs. Once nothing references the old interfaces in any of their packages, they can be deleted. I still need to search the project to confirm that no references remain.

A test should call showConfirmSheet and showDeleteRemoteDialog with a plain lambda, and check that confirm runs it once while cancel only dismisses. For the one-argument builders, it should check that a number-keypad key passes its own index and that showEditSheet passes the type it was given. It should also check that showDefaultEditSheet with bit 2 set shows the default title. The main point to pin down is that a Kotlin lambda is accepted without any adapter and that its invoke receives the same value the old handler received.